The router tests register their own routes by hand: pages, "getBuildConfigData" and the operator login jump. Because of that, they pass even when the app's real route registry is missing or wrong. The tests should depend only on the routes the application registers when it starts the router. They should check that a real driver page opens and that real sync methods answer, so that a broken registry makes them fail.

Today XRouterTest calls XRouter.registerPage to map a made-up test URL to SplashActivity, and registers "getBuildConfigData" by hand. NetworkTest and SignInTest also register "getBuildConfigData" and "https://operator/allLoginJump" in setUp. The comment in SignInTest says this lasts "until it is in the build". StartTest only checks the XRouter log tag for the allLoginJump URL, not where the app actually navigates. So every test stands in for the generated XRouterModuleInit_* registration. None of them would notice if that registration broke.

I'll remove the manual registrations. XRouterTest will jump to "https://driver/home" and assert that the started component is HomeActivity from the driver module. It will still read "getBuildConfigData" and expect flavor "driver", now served by whatever the app registers. StartTest will assert that the splash really starts DriverLoginModActivity. The activity may be started from the splash or from the application context, so I check the splash's next started activity first and fall back to the app's. That drops the ShadowLog import there. The unused XRouter, JumpUtils and getBuildConfigData imports go from the other tests. One thing still needs a look: that the application's startup in Robolectric actually runs the registry classes, since these tests now rely on it.